Across the Robolectric activity tests, every check that a screen opens the right activity is written out by hand: take the next started intent, then compare its component class name. That repetition is noisy and easy to get subtly wrong. The tests should state "this opened X" in one readable step and still hand back the intent so its extras can be checked.

Right now each test, including the save and add-picture cases here, calls nextStarted on the activity and then asserts that the intent's component class name equals the expected activity's name. The same two lines appear in AddSessionActivity, SessionDetail, Performance, ShootingTimer, Home and ViewSession tests. I want one helper in the shared AppTest base. It takes the starting activity and the expected class, performs the assertion, and returns the intent, because most callers go on to read extras such as TOTAL_SHOTS.

I'll keep nextStarted and put the new helper on top of it, not replace it. I'll type the class parameter as Class<? extends Activity> so a non-activity class is rejected at compile time. That means HomeActivityTest's private helper has to narrow its Class<?> parameter to match. AppTest needs a static import of assertEquals. If nothing was started, getComponent still fails the test with a null dereference, as it does now. The assertions themselves don't change, so every test should still pass as it does today.